The artwork download coroutine does not build against the standard Kotlin coroutine library. It extends and calls helper types whose names and signatures differ from what the library provides: the base class, the coroutine-scope lookup, the cancellation check, the IO dispatch helper and the error helper. The download path should compile against stock kotlin.coroutines and kotlinx.coroutines and keep its current behaviour. That behaviour is to fetch into a temporary file off the main thread, decode it, and only then replace the cached target atomically, never after cancellation.

Right now ArtworkDownloader is a hand-rolled state machine. It extends SuspendLambda with arity 2, but the surrounding contract is nonstandard. It also implements SlotHandle. Its create takes the continuation first and the value second, and its invokeSuspend takes a raw Any?. It reads its context from something called cacheScope. It checks cancellation through DataStore.ensureActive and reports misuse through ErrorLog.fail. It dispatches the fetch with CoroutineUtils.withContext(IoScheduler.instance, FetchTask(...), this). None of these line up with the real library, so the class cannot compile or be driven by a real CoroutineScope.

My plan is to keep the state machine and retarget it at the real internals instead of rewriting it as a plain suspend function. StationFetchTask, LoadMoreSearchCoroutine and others are being moved the same way, so staying consistent matters more here than style. kotlin.coroutines.jvm.internal.SuspendLambda is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. The class itself has to become internal so it does not expose that type publicly. It will implement Function2<Any?, Any?, Any?>. Its create will follow the library order, create(value, completion), returning Continuation<Unit>. invoke will pass Result.success(Unit) into invokeSuspend, which now takes Result<Any?>. The context comes from the continuation's own context. Cancellation checks become scopeContext.ensureActive() from kotlinx.coroutines.

The IO hop is the awkward part. withContext is a suspend function, and invokeSuspend is not. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That way a suspension returns COROUTINE_SUSPENDED, and a later resume comes back into this same invokeSuspend with started set. The block is StationFetchTask(connection, s, null, 5) cast to suspend CoroutineScope.() -> Any?, run on Dispatchers.IO. That cast only holds because StationFetchTask is itself becoming an arity-2 SuspendLambda implementing Function2. I still need to check that kind 5 is the file-download branch in that class. ErrorLog.fail becomes Checks.fail, and I should confirm that helper exists with a compatible signature.

Ordering is the edge that matters most. tempFile and started must be stored before the fetch is started, because a resume depends on them. The ensureActive calls must stay both before and after ArtworkCache.load. A cancellation during decoding must never reach the Files.move with ATOMIC_MOVE and REPLACE_EXISTING. Readers must keep seeing either the old file or the complete new one. The width and height captured in create must still be carried into the fresh instance.

Tests should cover three things. First, a run that completes should leave the decoded file at the target and no temp file behind. Second, cancelling the job during the fetch or between decode and move should leave the existing target byte-for-byte unchanged. Third, a run where the IO block actually suspends should resume into the decode step with the same temp file instead of starting a second fetch.